The link folder code, and related link classes, are full of bare magic numbers. The latest-version marker 9999 is repeated in several places, and so are the folder class ID 6159 and files table ID 1. A comment in another class even notes that its 9999 must match this class. Anyone changing one of these values has to hunt down every copy. The values should have one named, shared definition so the classes cannot drift apart, with no change in behavior.

Right now getVersion starts with 9999, returns it when states has no element at VERSION, and sets it again when the string is "latest" in any case. Otherwise it parses the integer. findObjectID gets its session bean with CMObjectFactory.getBaseSessionBean(6159), getClassID returns 6159, and the attachment table request is built with tableID 1. The comment in getClassID says it must agree with the bean in findObjectID, and LinkItem has a comment tying its 9999 to this class. Those are promises that only hold while people keep them by hand. I'll point every use at named constants instead: LATEST_VERSION on RequestLoadAttachmentTable, because that is the request type the version feeds, and FOLDER_CLASS and FILES_TABLE on AttachmentService, which already owns folder and table handling. I'd rather do that than add private constants in each class, since private copies would drift the same way.

LinkItem and LinkFolderViewAction pick up the same constants, and the view action needs an AttachmentService import for that. The cross-reference comment in LinkItem can then go. The constant values must equal the old literals exactly, or lookups and version selection will quietly break. A test should check that getVersion still returns the latest value for a missing element, for "latest" in any case and for non-numeric input, and returns 3 for "3". It should also check that getClassID still equals the class used for the session bean lookup.